When one grid on a page is misconfigured, for example because its query fails, the page should still render. The working grids display normally, and the broken one appears as an empty container marked PK='-1'. Grid output should also not depend on the server's default charset.

Today DBGridSimpleImpl builds its markup in a StringBuffer and wraps it in a ByteArrayInputStream using getBytes() with no charset. The bytes therefore follow the JVM default encoding. On a server whose default is not GBK, non-ASCII text such as Chinese column headings or cell values probably comes out garbled, because the consumer of that stream most likely reads it as GBK. I am pinning the conversion to GBK explicitly. Switching the whole pipeline to UTF-8 would touch every reader of this stream, which is a bigger change than this one needs. The named-charset overload throws a checked UnsupportedEncodingException, so I still need to check that the enclosing method declares or handles it.

The test page already renders a working grid called staff. It should also contain a deliberately broken grid called bad. The test asserts that the page includes the div with PK='-1' and id TableRowSet_ParentDiv_bad, while the staff grid's headers, rows and paging keep working unchanged.